ScheduleExpandListener does not compile against the current project. It imports AnimationEndListener2 from a package that no longer holds it, and its constructor takes a parameter typed l0.e, an unclear type that resolves to nothing in the codebase. The class should build again without changing its click behaviour.

The class is a View.OnClickListener that expands schedule detail. It relies on AnimationEndListener2 through an app.ui.animation import. The sibling listeners being updated now import that class and AnimationEndCallback from app.animation, so that is probably where it lives. The constructor's lazyValue parameter is typed l0.e. What that name stands for is unclear, and it does not exist as a project type. FavoriteClickListener and ResetPasswordBackAction take the same kind of value, and both are being moved to Pair<*, *>. I'll do the same here so every call site can pass one consistent type.

I'll use star projections rather than concrete type arguments. That way I commit to nothing about what the pair holds. lazyValue has no val modifier, so it is not stored as a property, and its use in the initialiser still needs a look.

Other references also need checking. Any AnimationEndCallback implementations in this file must rename onAnimationEnd to onFinished, as the sibling listeners do. Construction sites need to pass a Pair. A compile check plus a click test that toggles expansion would cover it.